A push that carries only data, with no notification part and only an empty "picture" value, should not put anything in the notification shade. No blank or half-built notification should appear, and the service should not fail on it. This behaviour needs to be guaranteed so that background data pushes stay invisible to users.

The messaging service's handler, the method named `o`, is exercised in the existing tests with messages that carry a notification part. Those tests check the posted notification and that tapping it opens `Splash` with the "picture" extra. Nothing covers a message built with only a data map. When the notification fields are null, the handler probably either builds a notification from empty title and body or dereferences the missing part. Either way the user would see an empty entry or the service would crash. The safest behaviour is to post nothing at all, rather than fill in placeholder text. The handler probably needs a guard on the missing notification part, and that still needs a look.

The test should pin down the behaviour directly. I build the message type with the unclear name `d_2` from `Map.of("picture", "")`, a sender, and null for the remaining parts, then pass it to `o`. After that, the shadow `NotificationManager` should report no notifications. That needs the `assertTrue` import. The empty picture value matters as an edge case: the presence of the key alone must not trigger posting.